The two permission dialogs on the Settings screen, for manage overlay and for display popup / start in background, end with a stray double-quote character after "allow us this permission." Users see this quote in the app, and it looks like a typo. Both messages should end cleanly with the period and keep the rest of the wording. The Settings screen also needs to keep compiling now that the preference-keys class has moved into the shared config package.

The Settings screen builds both permission prompts by concatenating the app name from R.string.app_name with a fixed sentence. In alert_buttom_dialog and in showDisplayPopupDialog, that sentence ends with an escaped quote, so the text shown in the dialog ends in a visible `"` after the last period. It is a leftover in the string literal, not formatting. The fix is to delete the escaped quote from both literals and leave the rest of the wording, the newline, and the ALLOW button setup unchanged. I considered moving these messages into string resources, which would also catch this kind of slip. But that changes how they are built, and it goes beyond a cosmetic fix, so I'm keeping the literals.

This file also imports PrefKeys from the old prefs package. Other classes, such as the new preference and language activities and LanguageAdapter, now take PrefKeys and AppSettings from config, so this import has to change to config.PrefKeys or the build breaks. Any other references to the prefs or common packages still need a look, and this file should be checked for them. A UI or string-level test should pin down that each dialog message ends with "permission." and contains no double-quote character. A compile check covers the import.